The saved-routes DAO only works inside the running app. To reach the instruction, input, point and alarm DAOs it goes through the application singleton's service manager, so it can't be used or tested with a plain database helper. Its hook names also mislead: the list method called `loadRelations` actually deletes child rows. Lookup values are hand-wrapped in quotes or SQL-escaped before they go to the base DAO, which now binds values as parameters. Quoted values would then be matched literally and find nothing. Route children and alarms should load, save and delete correctly through the database the DAO belongs to.

Right now `RouteDao` fills a route in `loadChildren` by asking `LorraVioApplication.getInstance().getServiceManager()` for each sibling DAO. It queries instructions, inputs and points by `route_id`, and the alarm by `routeID` with the path id. `saveChildren` stamps each child with the route's row id (`setStepTime` for steps, `setEndTime` for inputs and points) and inserts it. It then either inserts the alarm or, when the route has none, deletes the alarm for that path id. The list hook named `loadRelations` deletes all four kinds of child rows for every route in the list. Every one of these calls depends on the application singleton.

The base class has moved to a clearer set of hooks: `loadRelations` for one object, `saveRelations`, and `deleteRelations` for a list. The base also binds selection values as parameters instead of pasting them into SQL. The other DAOs (alarm, history, favourite, coo point) only need their empty overrides renamed. This DAO has real work in those hooks, so it needs more care. The list method has to become `deleteRelations`. Otherwise its deletion code would end up under a name that now means "load for one object", and the signatures wouldn't match anyway.

To reach sibling DAOs, I'll cast the `helper` the DAO already holds to `AppDatabase` and call its getters. The helper is already a field here, so the cast avoids both the global and a constructor change that would thread four DAOs through. The cast assumes every `RouteDao` is built by that database. That is probably true, but I'll check where it is constructed. If it isn't, the cast fails at run time, which is at least loud.

Quoting has to go everywhere. The row-id lookups currently pass `"'" + time + "'"`. As a bound parameter that would be the text `'7'` with the quotes included, and it would match nothing. Plain `"" + time` binds the text `7`. That still matches the INTEGER `route_id` column through SQLite type affinity, so I'll update the comment to say "bound text" instead of "quoted literal". `quote()` currently calls `DatabaseUtils.sqlEscapeString`. Its output bound as a parameter would include the surrounding quotes, so it should reduce to `String.valueOf(value)`. That keeps the existing null behaviour: a null path id becomes the text "null" and only matches a stored string "null", not SQL NULL. I'll keep that documented rather than change it here. A path id containing an apostrophe no longer needs doubling, because it is bound as-is. The `DatabaseUtils` import then goes away. Callers elsewhere that pre-quote the path id before deleting an alarm, such as the saved-paths page and the route adapter, have to stop wrapping it in quotes too. Otherwise their deletes silently miss.

The alarm is still keyed by path id, not row id, so that distinction stays. The null-list guard in the delete hook and the null checks on each child list in save also stay. The webcam container table uses the same pattern, a singleton lookup with quoted container ids, and needs the same treatment in its delete and load methods.

A test should build the database helper directly, without the application, and save a route that has steps, inputs, points and an alarm. Reloading it should return every child list and the alarm. Saving the same route again with no alarm should remove the alarm row for its path id. Deleting a list of routes should leave no instruction, input, point or alarm rows for those ids. A path id containing an apostrophe should round-trip through alarm lookup and delete.